The Wi-Fi provisioning code talks to the esptouch library through short, meaningless type and method names. There are single-letter result checks and one-letter listener callbacks. The status interface used by the provisioning screens also has vague methods like a generic "state" setter. Nobody can tell what a call does without digging into the library, and wiring a new screen or listener is error-prone. The provisioner, the request layer and the activities should use the library's real esptouch types and methods. Screens should get a status contract whose method names say what happens: info text, progress hiding and retry text. Provisioning behaviour must not change.

Today WifiProvisioner keeps its listener as a `c_2` and gets back a `List<d_2>` from `esptouchAction.request(...)`, with a 25000 timeout. It then decides success with `deviceList.get(0).a()`. When the task was cancelled, it clears the list and inserts a placeholder built with `new com.b.a.a.a_2(false, null, null)`. That keeps the caller's `get(0)` valid. On the UI side it calls `showStatus`, `setState(0)` and `showNextStep` on a `StatusCallback` from the `ui.listener` package. None of these names tell a reader what the object is or what the call does, and that is the whole problem.

The library exposes descriptive types: `IEsptouchListener` with `onEsptouchResultAdded`, `IEsptouchResult` with `isSuc()` and `getBssid()`, `IEsptouchTask` with `setEsptouchListener`, `executeForResults` and `interrupt`, and the concrete `EsptouchTask` and `EsptouchResult`. I map each opaque name onto its named counterpart one for one, so behaviour stays identical. `a()` becomes `isSuc()` and the placeholder becomes `new EsptouchResult(false, null, null)`. For the status interface I'm not adding aliases beside the old methods. I'm defining a small `StatusCallback` in `ui.view` with `setInfo(String)`, `hideProgressDelayed(int)` and `setRetryText(String)`, which matches what the screens actually do. The mapping is mechanical: `showStatus` to `setInfo`, `setState(0)` to `hideProgressDelayed(0)`, `showNextStep` to `setRetryText`. Keeping two sets of names would leave the confusion in place.

The type change can't stop at this file, because the list type flows through the request chain. `Requester` and `GuardedRequester` need the new signatures, and so does `RequestGuard`. It still returns null when busy, which means "refused", not "empty". `SocketRequester` has to build an `EsptouchTask`, attach the listener with `setEsptouchListener`, call `executeForResults(deviceNum)` outside the lock, and use `interrupt()` in `cancel`. SmartConfigActivity and SearchDeviceActivity implement the listener anonymously, so they need `onEsptouchResultAdded`. SmartConfigActivity's toast should read `getBssid()`. SearchDeviceActivity implements `StatusCallback`, so its import and method names have to follow the new interface. The old `ui.listener.StatusCallback` probably goes away, and I still need to search for any other implementers.

Edge cases stay as they are, and I want to be sure I don't disturb them. The cancelled path must still return a single non-success placeholder, so `get(0)` yields `isSuc()` false and message 1 is sent. An empty list still throws on `get(0)`, and the surrounding code reports that as failure. The AWS_AUTO_Test branch of the failure handler still hides progress and sets the retry text to "..." without setting info text. The not-connected branch still tells the user to connect to `apSsid` in system settings and hides progress with 0.

I'm keeping the field and parameter name `provisionTask` even though its type is now a listener. Renaming it would spread the change further than the goal needs. The `Log.d` tags and messages also stay untouched.

A test should drive the handler with message 0. It should then check that `setInfo` gets the success string, `hideProgressDelayed(0)` is called, and `setRetryText` gets ContinueToConfigLamp. With message 1 in a normal product, it should see the failed and TryAgain strings. In the auto-test product it should see only `hideProgressDelayed(0)` and "...". A fake `GuardedRequester` returning a list whose first result has `isSuc()` true or false should produce messages 0 and 1. A cancelled run should give the placeholder and therefore failure.